The base sprite class is hard to follow because several of its shared fields have names that say the wrong thing. The per-hit countdown is called something generic. The scratch coordinates used while stepping are named as if they held the old position. The facing to restore on arrival is named like a delay. The counter of speed-boosted movers is named like a count of active sprites. Dead locals and noisy index arithmetic add to the confusion. I want these names and bits of code to say what they mean, with gameplay left exactly as it is.

Sprite carries state that every unit subclass touches, and several of its names don't match how the fields are used. The field `extra` is set to 30 in `takeHit` whenever flag 64 or 256 is set. It counts down by one each `update` in CombatUnit, Turret, Enemy and Enemy2, so it is a hit timer. `prevX` and `prevY` are first set to the current position in `tryMove` and `stepToward`. `stepInDirection` then advances them, so they hold the candidate next position, not the previous one. `moveDelay` is stored from `finalFacing` and passed to `setFacing` once the sprite reaches its target, so it is a facing. `activeCount` goes up only when flag 2048 is added and down only when that flag is cleared on arrival, so it counts boosted movers. I'm renaming these to `hitTimer`, `nextX`/`nextY`, `arrivalFacing` and `boostedCount`.

I'm also tidying the small pieces of noise that make the logic harder to read. The path lookups write offsets like `j + 0` and `j + 9 + 0 + 1`, and I can drop the `+ 0` terms without changing any index. `clearFlag` uses `flag ^ 0xFFFFFFFF`, which is the same as `~flag` for an int. A few locals are assigned and never read: the `Object hit`, the trailing `int mode = 1`, and `Object cleared`. I'm removing those. The health bar copies `x` and `y` into `mx`/`my` for no reason, so it can use them directly. The two `directionTo` overloads can return `quantizeAngle` directly. The locals `i`, `j`, `k`, `n` in `findNearestTarget`, the `i` flag in the collision scan, and the `j` in the floater update get names that describe them: `dx`, `dy`, `distance`, `nearestDistance`, `found` and `action`.

I'm choosing plain renames over restructuring. The three near-identical loops in `findNearestTarget` could be folded into a helper, but that changes control flow in a method I don't want to put at risk here. The goal is readability with identical behavior, so every edit has to be provably equivalent. The `addEffect` parameters are the one place where I'm going on how the values are used. I'm renaming `flip`, `mode` and `duration` to `worldSpace`, `remaining` and `layer`, which probably matches what Effect's constructor does with them. I should confirm that against Effect before settling the names.

I'm dropping the `(byte)` cast on the layer argument to `TileMap.getCell` and `TileMap.setCell`. That only compiles if those methods take an int layer parameter, because Java won't narrow an int literal at a method call. I need to check TileMap's signatures, and adjust them if they still take a byte. The cell value passed to `setCell` keeps its `(byte)0` cast.

Renaming public fields breaks every subclass that reads them. CombatUnit, Turret, Enemy and Enemy2 all decrement and set `extra`, so they have to move to `hitTimer` at the same time. I also need to search the project for other uses of `prevX`, `prevY`, `moveDelay` and `activeCount`. `activeCount` is public static and may be read outside Sprite.

Since nothing should behave differently, tests should pin down existing behavior. `clearFlag` should clear only the given bits. `tryMove` should return the same blocked result and final position for blocked, partially blocked and free moves. `stepToward` should clamp to the target in each of the four cardinal directions. The boosted counter should rise and fall in pairs across a move that starts boosted and arrives. A hit on a flagged unit should set the timer to 30, and it should reach zero after 30 updates. Path interpolation should produce the same coordinates at a few frame ticks.